The seat action dialog's click handlers still launch their coroutines through the old `coroutine.JobLauncher` helper. The project is dropping that dependency. Clearing a seat's score should keep working exactly as before, launched in the dialog's lifecycle scope, with no reference left to the old helper.

Right now `ObjectClickListener`, in the seat action dialog branch, calls `JobLauncher.launchJob` with five arguments: the dialog's lifecycle scope, `null`, `0`, a new `ClearSeatScoreCoroutine(seatActionDialog, null, null, true)`, and `3`. `ViewClickListener` does the same with `SeatActionCoroutine`. The project's launch helper is probably now the static `launchJob` on `GlideImageLoader`, so I repoint both call sites and their imports there. The name is unclear for a coroutine launcher, but its arguments line up with the existing calls.

I keep every argument identical so the context, start mode and default mask mean the same thing. Rewriting the call to use `BuildersKt.launch` directly would spread a second pattern. Before removing `JobLauncher` I still need to confirm that `GlideImageLoader.launchJob` has the same parameter order and defaults, and search for any other callers in files I haven't touched. A test should pin down that clicking the clear-score action still launches `ClearSeatScoreCoroutine` in the dialog's lifecycle scope and that it is cancelled when the dialog is destroyed.